Two activities that parse the vehicle lookup response keep the raw owner XML fragment in a String field named exactly like the `CarOwnerInfo` model class. In the code that builds owner objects, `CarOwnerInfo car = new CarOwnerInfo()` sits right next to calls like `CarOwnerInfo.indexOf(...)`, which read like static calls on the class. This makes the parsing code hard to follow and easy to edit wrongly. The field should get an ordinary lower-camel-case name that says it holds an XML string. Parsing behaviour and defaults must stay exactly as they are.

In this activity, a private String field named `CarOwnerInfo` is filled from the cleaned response `re`. When `re` contains `<CarOwnerInfo>`, the field takes the substring from that opening tag up to the first `</CarOwnerInfo>`, without the closing tag. Later, for each owner element `ca`, the loop checks whether that string contains a tag name such as "CustomerType", "IdType", "Name", "IdNo", "Address", "Mobile", "Sex", "Birthday" or "Age". If it does, the loop reads the value from `ca`. If not, it uses a default: "01" for customer and id type, null for name, id number, address and mobile, 1 for sex, and an empty string for birthday.

The problem is naming. The field has the same identifier as the `CarOwnerInfo` model class, and the other activity creates `new CarOwnerInfo()` in the same loop. Java resolves `CarOwnerInfo.indexOf(...)` to the field because a variable name takes precedence over a type name here. A reader, though, sees what looks like a static method on the model class. The capitalised name also breaks the usual field convention, so it is easy to misread. I want a name that says what the value is, namely the raw XML of the owner block, so I am going with `carOwnerXml`.

I am limiting this to a pure rename. The code suggests other cleanups. The presence test looks only at the first owner block of the whole response, not at each `ca` element. The plain substring test means "Name" could also match inside a longer tag name. The field could also be dropped in favour of asking `ca` for the child element directly. Each of those changes what the parser returns, and they deserve their own change and their own review. Combining them with a rename would hide the behavioural change inside a cosmetic one. So the conditions, defaults and the substring extraction stay exactly as they are, and only the identifier changes.

I need to rename every reference together. That covers the declaration, the assignment where the substring is taken, and every presence check in the owner loop, including the one for "Age". The other activity has the same field and the same pattern, so it gets the same rename in its declaration, its assignment and its checks. After that I should search both files for any remaining bare `CarOwnerInfo` used as a value, meaning anything other than a type, tag literal or `elements("CarOwnerInfo")` call. Such a leftover would now point at the class and fail to compile, which is useful as a check. Any other reference to the field elsewhere in either class still needs a look.

The edge cases carry over unchanged. If the response has no `<CarOwnerInfo>` tag, the field stays at whatever it held before, probably null on a fresh instance. If the owner loop then runs, the presence checks would fail the same way they did before the rename. I am not addressing that here. I only note that the rename leaves it exactly as it was.

A test should confirm that nothing changed in behaviour. Feeding a response that contains an owner block with all the tags should produce owner objects with those values. Feeding one where some tags are missing should produce the same defaults as now. Running both activities' parsing against the same fixtures before and after the rename, and comparing the resulting owner fields, pins that down.